The offers list is fragile around loading. If the user leaves the screen while offers are still loading, the late reply can act on a fragment that is already gone, including its progress dialog. A search that returns no offers can crash the list. A quick scroll right after a load starts can trigger a second, overlapping load. Leaving mid-load, getting empty results and fast scrolling should all be handled quietly, without crashes or duplicate requests.

Right now the loading `AsyncTask` sets `flagLoading = true` inside `doInBackground`, on the worker thread. Between `execute` and that assignment, a scroll or refresh event on the UI thread can still see the flag as false and start another load. Moving the assignment into `onPreExecute` closes that gap, because it runs on the UI thread before any later event is handled. Also, after new offers are merged, `botOfferID` is taken from `vOffersList.get(vOffersList.size() - 1)` without a check. When the list is empty, that index is -1 and it throws. I'll only update `botOfferID` when the list has items, so the previous reference id stays as it was.

The fragment has no `onDestroy`, so `ATList` outlives it. Its `onPostExecute` then touches the fragment's views and dismisses `progressDialog` after the window is gone. I could add `isAdded()` checks throughout `onPostExecute`, but cancelling the task is simpler: a cancelled `AsyncTask` skips `onPostExecute` entirely. So in `onDestroy` I cancel `ATList` if it hasn't finished, and dismiss the dialog while its window still exists, before `super.onDestroy()`. `cancel(true)` interrupts the worker, so the REST call may fail partway through. That is acceptable because the result is discarded, though how `doInBackground` handles an interrupted call still needs a look. Ad rows are now bound in the adapter, and there is a test that checks they appear among the offers. I'd also like tests showing that an empty result and leaving mid-load no longer crash.